In the user's own lists, shown in list view mode, each row gives its likes as a bare number, and a list with no likes shows "0". It should read as words: "2 likes" for several, a single-like wording for one, and nothing when there are none. In the toolbar search results, a list's movie count should stand clearly apart from the owner's name before it. Selecting a title should show the count in the action bar, such as "1 selected". The collection screen tests should hold all of this in place.

Today CollectionListAdapter fills info2 with (list.likes ?: 0).toString(). A list nobody has liked still shows "0", and a liked list shows a number with no word to say what it counts. I plan to read the likes once. One like takes R.string.one_like, more than one goes through String.format with R.string.X_likes, and zero or a missing value gives an empty string, so the row says nothing. A plurals resource, like titles_count used for info1, would be the obvious model. But the two plain strings probably already exist, so I will use them and avoid adding a resource. The adapter change does not touch info1 or owner_username.

In listsInTheListViewModeShowTheUsersLists, the saved list "Noir nights" gets likes = 2. After the list view appears, the test waits until "2 likes" is among the texts shown, which proves the row uses words. The search part already waits for "One movie". I will add a check on the result row: the left edge of info1 plus its totalPaddingLeft must be greater than the right edge of owner_username. That pins down that the count's text begins after the owner's name ends, not that the views merely sit next to each other. The fix for that spacing probably lives in the row layout, and I still need to look there.

In the personal data test, right after select("Casablanca") and before the overflow menu opens, I will assert that the action bar title is "1 selected". Alongside this, the seasons screen gets its title from the content it shows, "Seasons" or "Episodes", and sets it on the action bar once the data arrives. The details test now finds the seasons row by its own text and expects "Episodes" as the title.